The header offset behavior for CoordinatorLayout children is hard to read. Its layout hooks take a parameter called just `i`. The body of `onLayoutChild` works through throwaway locals such as `fVar`, `fVar2`, `view2` and `view3`, and casts the helper's view to View for no clear reason. This makes it hard to check that the layout-time offset reset is correct. The code should read plainly, with meaningful names and no redundant locals or casts. Behavior must stay exactly the same, including for the subclasses that override `layoutChild`.

Today `onLayoutChild` lays out the child and lazily creates an `OffsetHelper` bound to that view. It then reads the helper into `fVar`, records `layoutTop` and `layoutLeft` from the view's current top and left, and reads the helper again into `fVar2` with a second cast view. Finally it shifts the view by the negative of its distance from the recorded base. Since the base was recorded just before, that shift is zero. Both reads return the same `this.offsetHelper` and the same `view`, so the second pair of locals is redundant.

I'll rename the parameter to `layoutDirection` in both `layoutChild` and `onLayoutChild`, since that is what `CoordinatorLayout.onLayoutChild` takes. I'll use one `helper` local and one `laidOutView` local, and drop the `(View)` cast. Dropping the cast only compiles if `OffsetHelper.view` is declared as View or a subtype, so I need to check that field. I'm keeping the explicit offset calls and their "0 minus distance" form, with the existing comments, rather than removing them as no-ops. Removing them would be a behavior judgment, not a rename. Override signatures in `ScrollingViewBehavior` are being renamed the same way. Parameter names don't affect overriding, so `SwipeDismissBehavior` and other subclasses still work.

Nothing observable changes. A test should lay out a child through the behavior twice. It should assert that the helper is created once and that `layoutTop` and `layoutLeft` match the view's position after each layout. It should also assert that the view's top and left are unchanged by the offset reset.